The steps dashboard with the white layout (the StepsFragment screen) has no test that checks its week chart or its summary line. The week chart should show seven days, ending with today, and today's point should match the live step count from the step counter channel. The summary should carry today's steps and the daily target. Without a test, that screen could start showing a stale or shifted week, or a wrong summary, and nothing would catch it.

The existing StepsDashboardTest covers StepsChartFragment and the stats text. It does nothing with the white StepsFragment. That fragment draws a LineChart under R.id.steps_chart and a summary under R.id.summary_text. I want a Robolectric test that pins down how the week should end. The environment setup matches the other tests: the AppContextHolder context, a reset of storage.KvHolder.kv, KeyValueStore.init, RouteCache.seed and ARouter.init. After that I host the fragment in a plain FragmentActivity with commitNow, which keeps the test independent of any real host activity and its routing.

The test should fix three things. First, the first data set has exactly seven entries. Second, entry index 6, the last one, equals ChannelRegistry.getStepCounterChannel().getSteps(), so today is the newest day and uses the live count, not a stored one that may lag. Third, the summary text equals the steps followed by getWPChannel().targetSteps(). This assumes the test string resources reduce the surrounding words to empty, the same trick the stats test uses with its emptied zero forms. I compare floats with a delta of 0. The Y values come from integer step counts, so an exact match holds.

Today's step count may well be zero in a fresh environment. The assertion still holds then, but it proves less. The kcal week test elsewhere already checks each day against the stored history, so here I only check the live end of the week.